In Level 13, brushing still registers on a tartar actor that is hidden but not yet fully faded, whenever its rectangle overlaps the brush. Strokes should count only against tartar the player can actually see, so hidden tartar can no longer be scrubbed or trigger brushing.

Inside the pan handling, each tartar check first tests whether its rectangle overlaps the brush. For tartarDown_5 and tartarUp_2 it then gates only on the color alpha being above zero. Once that passes, it checks the stroke direction with brushpanDirection2 or brushpanDirection1 against deltaY and calls brush.brush(). A stroke at least three quarters of the tartar's height wears the tartar down. Alpha is not visibility, though. An actor can be hidden while its alpha is still positive, and then the overlap still counts and the brush still fires.

The smallest fix is to require isVisible() together with the existing alpha test in both conditions. I keep the alpha check because a fully transparent but visible tartar should also stop responding. The direction and three-quarter logic stay as they are. The other tartar checks in the file probably follow the same pattern and still need a look. A test should show that a hidden tartar with nonzero alpha neither calls brush() nor changes its alpha when the brush passes over it.